The place filters dialog tells schedule filters and service filters apart by the bare numbers 1 and 2. It uses them both when it builds the default filters from string resources and when it splits saved filters by type. These magic numbers hide their meaning and can drift from the type values used elsewhere in the shared shops code. The dialog should refer to the filter types by name, and its behaviour should stay exactly the same.

Today SBPlaceFiltersDialog builds default schedule filters from the sb_store_schedule_filter array with type 1 and service filters from sb_store_services_filter with type 2. When saved filters exist, it filters them by `it.type == 1` and `it.type == 2`. The comment notes that entries of any other type are dropped. The literals work, but a reader has to guess what they mean. If the numbering changes anywhere else, the dialog silently splits saved filters wrong. I want named schedule and service type values in the com.jaldara.mx.flows.shared.shops package, whose models and views subpackages hold SBFilterModel and SBFilterView, so the dialog and any other users share one definition. I'm not reaching for an enum on SBFilterModel. The `type` field is an Int that saved filters already carry, so changing the model would touch persistence and callers beyond this file.

The named values must keep the values 1 and 2, or saved filters would land in the wrong list or vanish. Whether those constants already exist in that package, and whether other code still uses the raw numbers, still needs a look. Behaviour, including dropping other types, stays the same. A test should check that a mixed list of saved filters with types 1, 2 and something else splits into the schedule and services lists as before. It should also check that defaults built from resources carry the schedule and service types.